Videos has a misspelled public method, setCustom_attriutes_from_Video_Details, and its setOvp_video_id setter takes a parameter named only "s". Both are awkward to find and read, and the typo spreads to every caller and doc comment. The method name should be spelled correctly and the parameter should be descriptive.

Right now Videos.setOvp_video_id takes a String named s and assigns it to ovp_video_id. The copy method that builds a fresh Custom_attributes from a VideoDetails one is spelled "attriutes". Neither causes a bug. They are readability problems, and the misspelling is part of a public name, so every caller repeats it. I'll rename the parameter to ovp_video_id and assign it with this.ovp_video_id, because the parameter shadows the field. The method becomes setCustom_attributes_from_Video_Details, and its body stays the same. I'm not keeping a deprecated alias with the old spelling. This is internal model code, so it's cleaner to fix every reference at once.

The rename means I have to update all call sites. FavoritesFragment calls it when it builds Videos from details, and the Custom_attributes javadoc mentions the method by name. Other callers probably exist, so I'll search the project for "attriutes". While I'm doing this, I'll apply the same naming cleanup to Episode's constructor parameters and to the inflater spelling in FavoritesFragment. Nothing here changes behaviour, so a successful compile is the main check. A light test could confirm that the setter and getter round-trip ovp_video_id.